On the retrieve password screen, entering a phone number is always rejected with the email format error, so phone users cannot reset their password. Also, an unexpected server code or an unparsable reply leaves the user with no feedback. Leaving the screen while a request is pending should not let late messages reach the closed activity.

Right now the input check calls InputValidator.isValidEmail on phoneEmailEt with nothing else in the condition. Any phone number therefore fails and shows email_format_error. The screen already has an isPhoneNumber() helper, so I'll only run the email check when the input is not a phone number. I want to keep the earlier checks as they are rather than write a second phone check at this spot. In the network callback, codes other than the ones handled (which include "-102") fall through silently, and a JSONException is only printed. Both leave the user with no feedback.

I'll send handler message 1 in both of those cases. I expect message 1 is the generic failure case, but I should confirm that in the handler. I'll also clear the handler in onDestroy with removeCallbacksAndMessages(null), so queued messages don't arrive after the screen is gone. Tests should show that a valid phone number passes validation, that a bad email still fails, and that an unknown code or malformed JSON triggers message 1.